The lambdas in the payment action view model have meaningless parameter names such as payment1, payments1, payments2 and encodePdf1, and the public checkPayments method takes a flag called cb. A reader cannot tell what each value holds, or what that flag turns off, without tracing the whole chain. Rename these so that each one says what it carries: the decoded invoice data, the sent, deleted, archived, checked or copied payments, and the option that skips the 6510 account notice. Behaviour must not change. This is purely a readability cleanup so the next person who touches these flows is not misled.

In this view model every action method is a single Rx chain: invoicePayment, sending, sending to sign, deleting, archiving, checkPayments and copyPayments. The lambda parameters in these chains are named by appending a digit to the nearest noun, giving payment1, payments1, payments2 and encodePdf1. In several places a payments1 sits next to an outer payments, so the body reads as if it is working on the caller's list when it is actually working on the emitted result. checkPayments makes this worse because its second parameter is called cb. The Javadoc then has to explain that when cb is true the 6510 account notice is skipped.

My plan is to give each parameter a name that describes what the stream emits at that point. In invoicePayment, the value passed into map is the base64 string that gets decoded into the temp PDF, so I'll call it pdfBase64. For the send and send-to-sign subscribers I'll use sentPayment, for delete deletedPayment, for archive archivedPayments, and in copyPayments checkedPayments for the flatMap input and copiedPayments for the result. Inside checkPayments the outer flatMap argument becomes input and the list iterated in doOnNext becomes toCheck. The boolean becomes skipAccount6510Check, which matches request.isSkipCheckAccount6510() at the call site, and I'll reword the Javadoc to match.

I could restructure checkPayments more deeply, but I won't. Its inner Observable.just(payments) ignores the flatMap argument and re-wraps the outer list, and defaultIfEmpty(input) then falls back to the outer emission. That is odd, but a rename pass should not quietly change which list gets validated or emitted, so I'll keep the shape exactly as it is and only rename. The same applies to the archive subscriber: its message still picks singular or plural text from payments.size() rather than from the result, and I'm leaving that alone. The flatMap parameter in invoicePayment is still called encodePdf; I'm renaming only the inner map parameter it is re-wrapped into.

The edge cases here are about scoping rather than logic. Java lambdas cannot shadow enclosing locals or parameters. Each new name must therefore differ from payment, payments, request, tempFile, decodedPdf and anything else already in scope, and the names I chose all do. I must also check that every use inside each body follows the rename, for example the getDocument_number, getDocNumber and getPayment_ref calls, the postValue and setValue targets, and the null-receiver check on isCard6510Prefix that now reads !skipAccount6510Check. If I miss one, the code either won't compile or, worse, silently refers to the outer variable.

Renaming a public method's parameter in Java does not affect callers, so no other file needs to change. Callers pass the boolean by position and there are no named arguments. Kotlin callers cannot use named arguments with a Java method, though, so none of them can break either.

Existing tests for these flows should pass unchanged, and that is the main check. If there is a test for checkPayments, it should confirm that the flag still suppresses AccountSixFiveOneNoticeException for a recipient account with the 6510 prefix, and that passing false still raises it. A copy test should confirm that the list emitted to onCopyPaymentCompleteEvent is what sendPayments returned.